Callers of SwingUtils.buildBlockPanel and findWindowAndInternalFrameParent still cast the first element of the returned pair to JPanel or Window, even though those casts are now redundant. Remove these needless casts throughout the UI code so it reads cleanly and stops producing redundant-cast warnings.

In this pane, both orderPanel and selectionPanel are built with SwingUtils.buildBlockPanel(...).getElement1(), and each result is cast to JPanel. Other places do the same thing: DefaultBlockPanel, AreaTextInsertPane, the price configuration panes and DistributionOrderInsertAreaAction. The dialogs cast findWindowAndInternalFrameParent(...).getElement1() to Window. The other files drop these casts, which probably means the pair's first element is now typed as JPanel or Window. That makes the casts here dead weight, so I take them out in this file as well. The code keeps exactly the same behaviour, because each cast only restated the type.

I still need to confirm that every overload of buildBlockPanel used here really returns a pair whose first element is typed as JPanel. If one of them doesn't, removing the cast there won't compile. I'll also clear up leftovers from the same cleanup elsewhere. Examples are the now-unused java.awt.Window import and other redundant casts, such as the ones on nextElement and getSelectedItem. There is nothing new to test. A successful compile and the existing panel layout behaviour are enough.